Box measure policies across the Compose UI code are typed as the opaque `v35`. A reader cannot tell what these locals hold. The type should carry a readable name that says it is a Compose measure policy, applied the same way everywhere it appears, so the layout code is easier to follow and maintain.

In this lambda, the shared-transition branch builds a modifier and then asks `BoxKt.d(gb.l, false)` for a measure policy. It stores that in a local typed `v35`, and the policy is later used when the Box node is set up alongside the key hash, the locals and the materialized modifier. The behaviour is fine. The trouble is the name: `v35` gives no hint that it is a measure policy. The same pattern repeats at many call sites, both Java and Kotlin, including the cast of a remembered `LayoutPolicy.BOX` value in another file.

I'll rename the type itself to `ComposeMeasurePolicy` instead of only renaming locals or adding comments. That way every declaration, cast and `BoxKt.d` or `RippleDefaults.boxPolicy` return type reads consistently. Because it is a pure rename, all references across files have to change together or the build breaks. No runtime behaviour changes, so compiling cleanly is the main check. Existing UI tests should pass unchanged.